Tests that open a dialog each wait for it in their own way. Some only check that the latest dialog exists and is showing, others that it holds a certain view. In the drawing-work test, a different dialog that happens to be showing, such as a leftover one, can pass the wait and then lack the expected view. I want one reliable way to wait for the right dialog.

In the drawing-work test, after tapping the last image cell, the wait only checks that ShadowDialog.getLatestDialog() is non-null and showing. The test then looks up lv_dialog on that dialog. The series step does the same before clicking fl_new_collect. If another dialog is latest and showing at that moment, the wait passes anyway. That could be a loading dialog or one left over from an earlier step. findViewById then returns null and the test fails with a null pointer, not a clear timeout. Other tests handle it differently: some check for a view id, one checks the window, one compares against a previous sheet. That is the same idea copied in many places.

I'll add a shared waitForDialog(id) in the common test base. It waits until the latest dialog is showing and contains the given view, then returns that dialog, so each call site becomes one line. Keying on a view id is better than comparing dialog identity, because it is what the caller actually needs. Every similar wait in the other tests should switch over too. A helper test should pin down two things: the helper ignores a showing dialog that lacks the id, and it times out with a readable message.